The floating back-to-top/counter button shows even when the list sits at its very top, for example right after back-to-top scrolls it there. It should appear only once the list has actually scrolled away from its start and is past the minimum position. Otherwise the button clutters the first screen.

Today updateFloatBtn makes floatBtn visible whenever position is greater than the parsed minPosition, and nothing else. For callers that pass "0" as minPosition, any position above 0 shows the button. Position here is probably the last visible item, so even a list resting at its top can show it. After a back-to-top click the button can stay visible, because the visibility check never looks at where the list really is.

I plan to also require list.canScrollVertically(-1), which means the list can still scroll up and so has left its top. The RecyclerView is already passed in, so this is cheap and asks the list itself instead of guessing from indices. The position check stays, so minPosition still applies. The counter and toTop wiring are unchanged. A test should check that the button is GONE on the first load, VISIBLE after scrolling down, and GONE again once back-to-top has brought the list to its start.